The view helper object in viewhelpers is named CrashReporter, yet callers use it to attach layout callbacks, apply colors and set click handlers. It does no crash reporting. Anyone reading a call site is misled. The helper should be renamed to ViewHooks everywhere it is used.

In OfferPanelController, CrashReporter.attach is called on headerView with a callback that runs updateScrollState. Other classes use the same object differently: ActionSheetDialog and TaskRunner call applyColor on a label with a color resource, and ActionAdapter calls setOnClick on a button. None of these uses has anything to do with crash reporting, so the name hides what the helper does. I am renaming the object to ViewHooks rather than adding an alias, because an alias would leave the misleading name in place and give two names for one thing.

This is a rename only. Each call site keeps the same method and the same arguments, including attach, applyColor and setOnClick, and only the import and the qualifier change. The helper's own file also changes, and every other importer has to move with it, or the build fails on an unresolved CrashReporter. A test has little to pin beyond compiling. After the rename, a search should find no remaining references to viewhelpers.CrashReporter.